The network and paging code has small bits of dead weight that make it harder to read. There is a redundant local copy of the URL parameter, and a bare entity fetch whose result is thrown away before the body is read. Clean these up so the code says only what it does, with no change in behaviour.

In LoadData the parameter url is already final, yet the method copies it into a final local myurl only so the scroll listener can pass it to AsyncForPopularTab().execute. An anonymous inner class can capture a final parameter directly, so the copy adds nothing. I will drop it and pass url itself. In the background request, the statement httpResponse.getEntity() stands alone and its result is discarded. The next line calls getEntity() again and hands it to EntityUtils.toString. Getting the entity reference has no side effect that the read relies on, so the lone call can go.

The same two patterns recur in the sibling fragments and AsyncTasks, along with redundant JSONObject casts and a needless String.valueOf on a string that is already built. I am cleaning those up in the same pass to keep the code consistent. Nothing observable should change. A check should confirm that scrolling still pages the same endpoint the grid was built with, and that the response body still arrives intact in onPostExecute.